The synchronized form detail screen is full of bare integers: form internal states (3, 4), server states (1, 9), ConstraintSet anchor sides (3, 4, 0) and activity result codes (-1, 0). The only explanation for the layout numbers is a comment that maps them by hand. Reading this code means remembering what each number stands for, and a wrong digit would compile without complaint. The screen should use the existing named values wherever they exist. Its behaviour must stay exactly the same, and the form detail screen, which has the same problem, should be cleaned up the same way.

Right now this activity compares and sets form states with raw numbers. In `onFormDeleted` it sets internal state 4 and server state 1. In the load paths it checks `formState == 9` to decide whether the form comes from the normal list. When marking a form signed it builds a `StateChange` for state 1, sets internal state 3 and state 1, and later looks up the change for state 1. It also works out "always sign" by testing `getInternalState() != 3`. None of this is wrong, but you have to know the meaning of each number to see it.

The `Form` class already carries named constants for these states. The mapping I rely on is: internal state 3 is `Form.PENDING`, internal state 4 is `Form.SENDED`, server state 1 is `Form.SERVER_NORMAL`, and server state 9 is `Form.SERVER_PENDING_TO_SIGN`. I still need to confirm each of these values in `Form` before swapping them, because a wrong choice here would quietly change behaviour. A pending form and a normal server state would get mixed up with no error from the compiler.

The constraint code is the worst case. `set.clear(R.id.button_external, 3)` and `set.connect(..., 4, 0, 4)` only make sense thanks to the comment "3 = superior, 4 = inferior, 0 = padre". ConstraintSet already exposes `TOP`, `BOTTOM` and `PARENT_ID`, which are 3, 4 and 0 respectively. Using them makes the comment unnecessary, so I cut it down to just "Obtenemos las restricciones". The same goes for the `onActivityResult` switch: -1 and 0 are `RESULT_OK` and `RESULT_CANCELED` from Activity, and both are compile-time constants, so they remain valid `case` labels.

I considered a bigger refactor, such as an enum for form states, but `Form` already exposes int constants. The storage layer and `StateChange` take ints too, so an enum would spread into persistence and every caller. Named constants give the readability gain with no change to data or signatures. I am also not touching the layout XML. The runtime constraint rewrite stays as it is and only gets readable names.

The form detail activity has the same pattern, so I update it in the same pass. There, `baseEndState` becomes `SERVER_NORMAL` or `SERVER_PENDING_TO_SIGN`. The file case uses `Form.SERVER_FILE_PENDING`, which I need to check equals 5. `prepareStateChange`, `checkSignState`, `onCancelSignSuccess` and the post-send handling get the matching internal-state names. Its `onPageScrollStateChanged` switch uses 0 and 2, and those map to `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING`. Other raw uses, like `template.getAppJump(1)`, have no obvious constant, and I leave them alone rather than guess. One edge case to watch: if `SERVER_PENDING_TO_SIGN` and another state ever share a value, switch statements elsewhere would break. That only matters where they appear together as `case` labels, which none do in these files.

There is no behaviour to test here, only that nothing changed. A unit test should pin the constant values the code now depends on: `Form.PENDING == 3`, `SENDED == 4`, `SERVER_NORMAL == 1`, `SERVER_PENDING_TO_SIGN == 9` and `SERVER_FILE_PENDING == 5`. That way a later renumbering fails loudly instead of silently changing stored states. A quick manual pass on the synchronized detail screen in both modes would confirm the PDF viewer still sits between the app bar and the external button.